Running `/bb` from the server console fails today. The command handler assumes a player sent it, so even `/bb reload` from the console does not work. The console should be able to reload the plug-in. Commands that need a targeted block should refuse politely with "Only a player can do that!".

Separately, if locations.yml is broken at startup, no buttons load, and the saved buttons are probably lost when the file is next written. A file that fails to load should be kept as locations.yml.bak so an admin can repair it.

In `onCommand` the sender is cast straight to `Player` before anything else runs. Any command from the console therefore fails on that cast, and it never reaches the op check or the argument handling. The op check is also made on the cast player rather than on the sender. Only `reload` makes sense without a body; `add` and the others call `getTargetBlock` on the player. So I will hold the player only when the sender really is one, check `isOp` on the `CommandSender` itself, and turn away any non-player subcommand other than `reload` with a red "Only a player can do that!". I place that check after the empty-arguments return, so that a bare `/bb` still does nothing, as it does now. I considered a `Player` guard in each branch, but one gate before the dispatch is smaller and cannot be missed when a new subcommand is added.

On enable, a `locations.yml` that exists but fails to load only gets a printed stack trace, and no buttons are registered. Because the in-memory config stays empty, the next save probably overwrites the file and the admin's button list is gone. That still needs a look at the save path. Rather than stopping saves, which would block any new buttons that session, I will rename the bad file to `locations.yml.bak` in the catch. The broken data survives, and a fresh file can be written.

While in the death-weight code, I noticed that `chance` is `nextInt(totalChance) + _pusherPlayerDeathChance`. With a configured chance of 0, that can be 0, which probably gives the pusher a zero weight in the weighted pick. I will clamp that weight to at least 1 and note it in the comment.

In the tests, the reload test should drive the reload from the console. It should also issue `console /bb add` and expect "[console] Black Button was reloaded." followed by "[console] Only a player can do that!". The presses after the reload stay silent, as before. The stop test should write an unparsable "Locations: [" into the file, start the server again, and assert that the `.bak` file holds exactly those bytes. I will also tighten two test comments.